Iterating a SparseArrayHolder through IndexedIterator only works if the holder's sparseArray is forced to LongSparseArray at each access. The iterator should instead rely on the holder's own declared field type, so it keeps working if that type changes and the code reads plainly.

In mode 0, hasNext compares position against the size of the holder's sparseArray, and next returns valueAt(position++). Both first cast the field to LongSparseArray. That means the field is probably declared loosely, and the iterator assumes its concrete type. If the holder starts carrying a different sparse array, these casts would throw at runtime rather than fail at compile time. The fix I want is for SparseArrayHolder to declare sparseArray with a type that already provides size() and valueAt(), so the iterator can call them directly. That is better than keeping the casts, or adding instanceof branches in the iterator.

Behaviour must not change. Size is still read on every hasNext, so elements added during iteration are still visited. The first next() still returns index 0. The IndexedCollection branch stays as it is. The holder's field declaration and anything that assigns it are the other places that need to change; I still need to check every writer against the new type. A test should iterate a holder, add an element mid-iteration, and assert that every value is visited in index order.